On page two of posting a job, the experience spinners the recruiter actually sees are not the ones that form validation and the minimum-experience listener read. Picking a range therefore never counts. Post keeps asking for experience when freshers are not allowed, or sends the wrong values. Picking "from 1 year to 2 years" should satisfy the check and send 12 and 24 months as the job's minimum and maximum experience.

Today the binding gives validateForm and the minimum's listener their own fields: spMaxYear, spinnerExperienceMonths and spinnerExperienceYears. Each is looked up by an id of the same name. The spinners the layout actually shows are probably spinnerOne and spinnerTwo, and those are bound separately. So the code reads views that are either missing or hidden, and the recruiter's choice never reaches validation or the payload. The cause is a naming mismatch, not a logic error. I will point the three legacy fields at the visible views. Both spMaxYear and spinnerExperienceMonths take spinnerOne, the maximum. spinnerExperienceYears takes spinnerTwo, the minimum. Renaming every caller would spread the change into the fragment's validation and listener code. Rebinding keeps that code as it is and makes the aliasing explicit, and I will add doc comments so nobody mistakes "Months" for a months picker. Keeping the fields @NonNull depends on spinnerOne and spinnerTwo always being present in this layout, which still needs a look.

The test reuses the page-one flow. With fresher unchecked and contact and address filled, Post must show validation_select_experience_years and post nothing. Then it selects index 3 on spinnerTwo and index 1 on spinnerOne; index 1 is the first entry the maximum keeps above 1 year. Post should then send minExp 12 and maxExp 24.